The host command dispatcher in the example CLI wraps its whole `when` over subcommand words in an inline `try { when ... } } catch` that is hard to read and extend. I want the word dispatch kept apart from the error reporting, with identical output, including "error: …" for execution failures.

Right now `hostCommand` takes `LocalHost.INSTANCE`, computes `rest` as the arguments after the first, and runs one `when` on the first argument inside a try that starts on the same line. The catch for `ExecutionException`, which prints "error: " followed by the message, sits after a doubled closing brace at the end of the function, below the usage `else` branch. Nothing is broken. The trouble is that the error handling is buried at the end of a long dispatch, and any new branch has to fit inside that nesting.

I'll make `hostCommand` a thin wrapper. It calls a private function with the word and the remaining arguments inside a try, and it keeps the same catch. The dispatch itself becomes a plain `when (word)`. A null word still falls to the usage text. Every branch, including "run" using `rest.drop(1)`, stays the same, so the output should not change. A quick check is that an `ExecutionException` thrown from any branch still prints "error: …" and nothing more.